In the fruit mall skin tab, the two-column grid spaces its items as if it had three columns, so the gaps between cards look uneven. The skin, dress-up, mine and prop fragments also need to keep building after the shared adapters' list type and scale setter change. The grid should space its two columns evenly, and every tab should size its items the same way as before.

In SkinFragment the RecyclerView uses GridLayoutManager with 2 spans, but GridSpaceItemDecoration is built with 3. The decoration probably computes each item's offsets from that count, so the edge and middle gaps come out wrong. I am setting the decoration's count to 2 so it matches the layout manager. I keep the existing qb_px_16 spacing values as they are.

The adapters are also being reworked. PropWallpaperAdapter probably now takes an ArrayList rather than a MutableList, and exposes adaptationScale as a writable property instead of a setter method. So I pass arrayListOf() and assign mSkinAdapter.adaptationScale = scale in the global layout listener. The scale is still the list width divided by qb_px_417. The same change is needed in PressUpFragment, MineFragment and PropFragment. PressUpFragment also needs LiveDataBus.width to be given DecorateBean explicitly. A test should check that a two-column skin grid has symmetric side gaps, and that the scale still reaches the adapter after layout.